The generated-style binding classes, including the timetable list binding, use terse, unclear names: a binding component type `g_2`, a view-mapping helper `v_2.D`, and lifecycle methods called `B()`, `G()`, `I()`, `x()`, `E()`, `J()` and `g()`. They are hard to read, and their comments have to explain what each letter means. They also do not line up with the standard AndroidX data binding API that everyone on the team knows.

I want these bindings to read and behave as ordinary AndroidX data binding classes, with the usual component type, view mapping and lifecycle method names. They must keep their current behaviour.

Today `TimetableListBinding` takes a `g_2` component and maps its views with `v_2.D(root, 7, null, sViewsWithIds)`. That gives seven slots: the root at 0 and the ids at 1 to 6. Its constructor then calls `I(root)` and `B()`. `B()` sets `mDirtyFlags` to 0x1 and calls `G()`. `x()` reports whether any flag is set, and `g()` clears the flags without touching a view. `E()` always returns false. The meaning of each method is only recoverable from comments and call patterns, which is the real problem. The same pattern repeats in the occupancy, title-button and line-box bindings, so I am treating it as one rename across the package rather than a local fix.

I am moving to the AndroidX names rather than only adding comments or wrapper aliases. The classes already follow the `ViewDataBinding` contract, and wrappers would leave two names for every method. So `g_2` becomes `DataBindingComponent`, and the mapping call becomes `ViewDataBinding.mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`. That call now receives the component as its first argument. The methods become `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. One subtle point is the order of the `onFieldChange` parameters. The old `E` took `(localFieldId, fieldId, object)`, but the standard signature is `(localFieldId, object, fieldId)`. Because every body here returns false, swapping the order changes nothing at runtime, but it has to match for `@Override` to compile. I also update the class and method comments so they refer to the new names.

The base classes, such as `ListLayoutBinding`, probably need a look to confirm that they extend `ViewDataBinding` and accept a `DataBindingComponent`. Any callers of the old letter names elsewhere also have to move. A test should build each binding over an inflated layout and check three things: the mapped views land in the expected slots, `hasPendingBindings()` is true straight after construction, and it is false after `executeBindings()`. Compiling with `@Override` in place is what proves that the signatures match.